The profile tab fragment exposes more than it should. Its binding, its view model and its visibility toggle are all reachable from outside. It also mixes its own visibility helper with the project's usual view extensions. I want it to be a self-contained tab screen, with private view state, a private view model and the project's own visibility helper. Only its injected collaborators should stay public. It must still start cleanly through the Hilt graph inside the tab bar, with its view model served by Hilt's factory, so the graph-level screen tests can open it.

Today ProfileFragment keeps its binding internal, exposes profileViewModel as a public delegated property, and has a public setContentVisible that any caller can use to flip the account, settings and logout rows. It uses androidx's isVisible throughout. It reads the version name from the package manager. It shares a LOADING_DIALOG_TAG constant between logout and a companion dismissLoadingDialog that onDestroyView calls. The injected fields (magicLinkService, userLocalDataSource, availabilityService, tracker, zendeskHelper, webLinkHandler) are public lateinit properties, and the graph test relies on zendeskHelper staying reachable.

The need is mostly about surface. I want nothing outside the fragment to drive its visibility or reach into its binding or view model. I will make binding private and hold the view model through a private viewModels delegate behind a private viewModel getter. setContentVisible becomes a private updateSettingsVisibility that only onResume calls. Any outside callers of profileViewModel or setContentVisible probably need a look before this goes in. The visibility calls switch to the project's setVisible extension so the screen matches the rest of the codebase, which lets the isVisible import go. The unused openAccountFaq import goes too. onCreateView now returns View?, which matches Fragment's own signature.

I'm not keeping a null-tolerant setContentVisible. The only caller left is onResume, which runs while the view exists, so binding!! is fine there. The early return only mattered while outside code could call it at arbitrary times. The logic stays the same. Account and settings rows follow the showAll flag. The notifications row still also needs availabilityService.isGooglePlayServicesAvailable(). The support header text gets the default_margin_normal top padding only when the rows are shown, and its other paddings are kept as they are. handleEvent keeps its binding ?: guard, because events can arrive after onDestroyView clears the binding. The logout dialog's onNegative now reads the fragment's binding property directly, with safe calls, since no local binding shadows it any more.

For the loading dialog, onDestroyView looks up "LoadingDialogFragment" plus "ProfileFragment" itself and calls dismissAllowingStateLoss. The logout path shows the dialog under the same concatenated tag. The companion keeps a dismissLoadingDialog helper built on the same tag. Nothing calls it now, so it is a candidate for removal later. The tag string has to stay identical in all three places, or the dismiss silently does nothing, because the cast is as?. The companion still implements TabFragment with the same newInstance, title and icon.

The version text changes: it is formatted from a fixed "10.3.0" string instead of the package manager's versionName. That keeps onViewCreated free of a package lookup. The catch is that the string has to be kept in step with the real build version, and that needs a look before release. The developer rows, the book filter row and the restart row stay hidden. Refresh, profile switch, account, download, notifications, FAQ, contact, feedback, privacy, app info, licenses and consumption keep their handlers. Tracking keeps its ordering: privacy policy tracks after launching its coroutine, and the others track before.

The test should add ProfileFragment to a real HomeTabBarActivity and commit it. It should assert that the injected zendeskHelper is non-null, proving the Hilt base injected the fragment. It should also get ProfileViewModel through ViewModelProvider(fragment). That proves Hilt's factory can build the view model, which would fail if it were missing from the graph's map.